The provider factories in this project, including the one that builds the virtual-betting list source, depend on an in-house `ServiceLocator` null check and a homegrown `provider.Provider` interface. This keeps them off the standard injection setup. The factories should use the standard dependency-injection provider contract and its non-null check, so they work with the rest of the injection graph and are no longer tied to the locator package.

Today `RepositoryProvider.create` gets the shared `FenveLiaFactory.instance` and passes the three arguments to `createFenveLiaListUseCase` in the same order. It then wraps the result in `ServiceLocator.requireNotNull`, and the class implements `provider.Provider`. The same pattern shows up in the sibling providers: the Retrofit, OkHttp, config, API and coupon ones, plus the view-model name providers. So this is a sweep across many files, not a single fix. I'm swapping `locator.ServiceLocator` for `dagger.internal.Preconditions.checkNotNullFromProvides` and `provider.Provider` for `javax.inject.Provider`. That puts the factories on the standard javax.inject contract. Keeping the locator with an adapter would leave two provider interfaces in use.

The argument order and the factory call stay exactly as they are. Only the null-check wrapper and the interface change. I also need to update the Javadoc so it names the new check. Still to check: what `checkNotNullFromProvides` does on null compared with `requireNotNull`, which is probably a different exception message. Any remaining users of `locator.ServiceLocator` or `provider.Provider` need a look before I remove them. A test should confirm that `create` returns the factory's result unchanged and fails when the factory returns null.